The particle motion code in Electric's jitter and setHeading, and in ParticleArcanery's heading and collision logic, is cluttered with explicit (double) casts that the language already applies on its own. They make long arithmetic lines harder to read and review. I want these redundant widening casts cleaned out so the math reads plainly, with no change at all to how particles move. Every jitter, heading and collision result must stay bit-for-bit the same, because the lightning look depends on those exact values.

In Electric, each tick moves the particle by its own motion, then adds a random offset per axis. The offset is scaled by Doubles.constrainToRange(0.15 + age/3.0, 0.0, 1.75), with the age cast to double first. setHeading takes the float length f from Mth.sqrt, divides x, y and z by (double)f, adds Gaussian noise times 0.007499999832361937 times (double)inaccuracy, then multiplies by (double)velocity. ParticleArcanery has the same pattern: divisions by (double)mXY, a (double)0.0075F factor, and a collision check against (double)1.0E-5F. None of these casts does anything the compiler does not already do.

I need to check each cast is truly redundant before I drop it. With x declared double, x /= f and x *= velocity promote the float operand to double before the operation, the same as the explicit cast. In age/3.0, the 3.0 literal is a double, so the age (probably an int) is widened before dividing, and there is no integer-division trap. In the noise terms, multiplication is left-associative and nextGaussian() returns a double. So nextGaussian() times the float constant is already double arithmetic, and the float is widened exactly as the cast would widen it. In the collision check, Math.abs of requestedY and y (probably doubles) compares against the float 1.0E-5F widened to double, the same value as before. I will keep the literal 0.007499999832361937 as it is and not "tidy" it to 0.0075. That literal is the float 0.0075 widened, and swapping it for a double 0.0075 would slightly change the results.

The other route the code hints at is making the arithmetic uniform by turning the float locals (f, mXY) into doubles or switching to a double square root. I am rejecting that, because it would change the length and so the motion, and this is meant to be a readability pass only. Other behaviour, such as dividing by a zero-length vector, stays exactly as it is and is outside this cleanup. The other files in this pass should get the same treatment, each cast checked the same way.

For a test, I would seed the random source and run setHeading with fixed x, y, z, velocity and inaccuracy. I would do the same for the jitter step at ages 0, 5 and higher, and assert that the motion and positions match the current output exactly at the bit level, not within a tolerance. I would also cover the collision flag with a requestedY at 1.0E-5 and a y just below it.